The like callback on the detail screen no longer fits the activity it reports to. The activity's names for the like icon, the like count text and the like animation are being changed, so the callback no longer builds. After a successful like or unlike, the screen should still update the icon, colour, count and animation as before.

On a successful response, LikeRequestCallback updates the activity. It sets the like icon drawable and the text colour, both chosen from the old value of liked. It adjusts userSns.like_count by one against the old state, notifies commentAdapter, and shows likeAnimView with an animation. A LikeHideRunnable hides the view after 500 ms, and liked is flipped last. The activity's fields are being renamed in the same pass, probably as part of a wider cleanup. CollectRequestCallback gets the same treatment, and the AppUtils helpers become getColorRes, getDrawableRes and getStringRes. So the callback must point at collectIcon, likeCountView and fadeAnimation. I keep the logic and the order of statements exactly as they are, because every line before the flip depends on reading the previous state.

I don't change the ternaries or the delay. I still need to check that each new activity field is the view or animation the old one meant, and that it is set up before any response can arrive. A test should check, for both old states, the chosen drawable and colour, the count moving the right way, the view shown and the animation started, and liked ending up inverted.